The DI factories in the network package are written against placeholder types: InstanceProvider, LoggingInterceptor, NetworkClient and CommonHelpers, all imported from an "unnamed" package. They need to point at the real Dagger runtime and OkHttp types the project actually uses. Until they do, they do not line up with NetworkModule's bindings and cannot take part in the component graph.

The logging interceptor factory implements InstanceProvider and returns a LoggingInterceptor that it gets from NetworkModule.INSTANCE.provideLoggingInterceptor(). It passes that value through CommonHelpers.checkNotNullFromProvides before returning it. The module method probably returns OkHttp's HttpLoggingInterceptor, so the placeholder return type and the placeholder null-check helper have nothing real behind them. The factory should implement dagger.internal.Provider, return HttpLoggingInterceptor, and use dagger.internal.Preconditions for the null check. The structure stays as it is: the static provideLoggingInterceptor and the InstanceHolder-based create.

This can't be done to one factory alone. The OkHttp client, TMDB client and Stremio client factories take the interceptor or a client through a Provider and cast the result of get(). Every cast, field and parameter type has to move to HttpLoggingInterceptor, OkHttpClient and Provider at the same time, or the casts break. The remaining unshown factories and components still need a check for leftover "unnamed" imports. A compile of the generated component, plus a test that resolving the interceptor and the client through the graph returns non-null instances, would pin this down.